Calls across the client pass bare integers where named values are meant. The tip dialog takes numbers like 15 or 3, the socket connection type is set to 2, and a gift's currency is compared against 1. Nobody can tell at a glance which tip will appear or what 1 means as a currency, so mistakes slip in easily. These call sites, in the data manager and its neighbours, should name the tip, the connection kind and the currency, and behave exactly as they do today.

In the data manager, a failed room entry shows tip 15 and a heartbeat timeout shows tip 3. The room-list fetch builds a SocketConnection and calls setConnType(2). The gift-sending path checks giftCurrey == 1 in two places. The first check chooses coins over chips for the balance. The second picks "ERROR_GIFT_COIN" or "ERROR_GIFT_CHIP" as the error text. Each of these numbers only means something to a reader who has memorised the tables behind it.

I'll use named constants on the classes that own the meaning. Tip IDs go on XDialog, as No_EnterRoom_Tip and HeatBeat_Tip. Connection kinds go on Connection, as CONNTYPE_SOCKET and CONNTYPE_HTTP_PRO. The currency goes on GiftData.GiftEntity, as CURREYOFGOLDN. I'm keeping the odd existing spellings, such as "Currey" and "HeatBeat", so other code stays consistent. The alternative is local constants in each caller, but that would copy the mapping into several places and let the copies drift apart. An enum would need changes to show_tip_dialog's signature and to every caller, which is more than this cleanup calls for.

The real risk is a wrong mapping. Each constant must keep the current integer: 15, 3, 2 and 1 here, and 1, 4, 5, 6, 8, 9, 12 and 13 at the other call sites. Those other sites are in DzpkActivity, ProofBoxInfo, PropsInfo, GameInfo and ConnectionThread, which sets 2 for socket and 1 for HTTP, and I'll change them in the same pass. I should also check whether any other code still passes raw numbers. Tests should pin each constant's value, so that the same dialog appears, connections use the same type, and gift checks pick the same balance and error key as before.